Each area's test base repeats its own before-test reset of the app's static state: fragment instances, the main screen's exit flag and handler, the signed-in user, and open activities. The goods tests carry a full copy of this list, and it has to be kept in step with the others by hand. The goods tests should rely on the shared per-test reset and keep only what is specific to them.

Today GoodsTestBase has a resetStatics method run before every test. It nulls the instance of HomeFragment, QuanziFragment, MaidongFragment, ShopcartFragment and MineFragment, clears MainActivity.exitPending and MainActivity.mainHandler, sets the user to null and finishes all activities through ActivityStackUtil. CartTestBase keeps a near copy of the same list. Everything that is common is being pulled into one place. The cart base now says that AppTestBase resets the rest, and it keeps only ShopcartFragment.isLoading. The shared call helper is also moving into AppTestBase. So the goods base should drop its reset method completely, along with the imports it no longer needs: MainApplication, the four fragments other than HomeFragment, org.junit.Before and ActivityStackUtil. HomeFragment and MainActivity are still imported for the navigation helpers.

The risk is coverage. I still need to check that the AppTestBase reset really clears mainHandler and finishes open activities, not only the fragment instances, the exit flag and the user. If any of these is missed, a goods test could pick up a stale handler or a leftover activity from the previous test. Running the goods tests in one JVM, in an order where a main-screen test comes first, should show whether that leak happens.